The download manager for device albums subscribes to and posts its messages with raw integers such as 263169, 263171, 393473 and 197892. Nothing in this class says which event each number means, so it is easy to pair the wrong id in register and unRegister, or in a switch case, and it is hard to follow the format and auto-download flows. The same numbers are scattered across other services and activities. I want every message id in this class written with the project's existing named message constants, and nothing else changed, so the code reads clearly and stays consistent with the rest of the app.

DeviceDownloadMgr uses bare integers for every message it touches. In the constructor it registers 263169, 263170 and 263171 on devMgr, and 263171 and 393473 on liveMgr. destory() unregisters the same five pairs. msgArrival switches on 263169, on 263170 and 263171 together, and on 393473. The class also posts 143413 when free space runs out, 197633 and 197634 around a download run, and 197893 and 197892 when the file lists change. The only help a reader gets is the string passed to VRunnable, "CONFIG_WIFI_AUTO_DOWN_FILE". Nothing in the code itself says that 263169 is the start of an SD card format.

The ids are defined centrally in GlobalMsgID, and the same cleanup is under way in DeviceService, MoreFunctionActivity and P2PManager. So I will use those constants here, not add private constants to this class. Local copies would split the definitions, and a later renumbering could silently miss them. My mapping is: format start, failed and success for 263169 to 263171; CONFIG_WIFI_AUTO_DOWN_FILE for 393473; SD_NOT_FREE_SPACE for 143413; LOACL_RESOURCE_DOWNLOAD_START and LOACL_RESOURCE_DOWNLOAD_END for 197633 and 197634; RESOURCE_REMOTE_FILE_CHANGE for 197893; and RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE for 197892. The spelling of the two download names is odd, but they are the names in use, so I will use them as they are and not rename anything in this pass. Before relying on each name, I need to check that its value equals the literal it replaces. DeviceService already posts format start and success, and P2PManager posts the auto-download id, so any mismatch would quietly break this listener.

One constraint matters for the switch. Case labels must be compile-time constants, so these fields have to be final int initialised with constant expressions. If any of them were computed at runtime, msgArrival would stop compiling. The compiler will catch that, but it is worth confirming. It also means that two names sharing one value would now show up as a duplicate-case error, which is a useful check in itself.

Behaviour must not change. The liveMgr registration for the format-success id stays alongside the devMgr one. The combined handling of the failed and success cases stays. The notification order in updateFiles and in the new-file path stays: the remote-change notice with null, then the wait-download notice with device. The register calls in the constructor and the unregister calls in destory() have to stay exactly symmetric. Writing both sides with the same names makes that easier to check by eye than it was with numbers.

The other classes using the same ids get the same treatment in parallel: DeviceService's registrations and notifications, MoreFunctionActivity's format listeners, and P2PManager's network and auto-download messages. I still need to check for other places that use these numbers. A comment like the one in DeviceService that cites "143412" may be worth adjusting so that it names the event as well.

A test should verify that each constant used here equals the old literal. Beyond that, building a DeviceDownloadMgr should register on devMgr and liveMgr for exactly the same ids that destory() removes. Delivering the format-start id to msgArrival should lead to reInit and a wait-download notification. Delivering the failed or success id should take the re-query path, and delivering the auto-download id should start its runnable. A compile-only check also catches any constant that is not usable in a case label.